The drag callback for reordering widget contacts uses the magic numbers 15 and 3 for its drag directions, and it spells out the fully qualified support-library class name in its declaration. Readers have to decode bit values to know what is allowed. The code should state the directions by name.

Right now getMovementFlags returns makeMovementFlags(dragEnabled ? 15 : 3, 0). A comment explains that 15 means all four directions and 3 means up and down only. The class also extends android.support.v7.widget.helper.ItemTouchHelper.Callback using its full package path. The values are correct, but they rely on a comment to mean anything, and the comment can drift from the numbers. I'm cleaning up in the same way across the other files: the activity, WidgetUtils, and the drawables that compare SDK_INT against 19.

I'll import ItemTouchHelper and extend ItemTouchHelper.Callback. For the flags I'll build the full case from ItemTouchHelper.UP | DOWN | LEFT | RIGHT and the narrow case from UP | DOWN. Swipe flags stay at 0. The comment no longer needs the numbers, so I'll trim it. Behaviour must not change. A test should check that getMovementFlags still gives the same drag flags in both dragEnabled states and no swipe flags.